On the observation move pane, the slow-mode and manual-goto buttons misbehave. On compact screens that are also short, such as phones in landscape, the buttons appear twice. They also look disabled exactly when they should be usable, and usable when they should be disabled. They should appear once and reflect the real enabled state.

In ObservationMovePane the extra RowMoveButtons row below the joystick area is drawn whenever the width class is Compact. The existing comment admits this happens in addition to the buttons drawn inside the box, and that the height class is never checked. Going by that comment, the box already draws its own buttons when the height is compact, so compact width plus compact height gives two sets. I'll add a check that the height class is not Compact, so the lower row only appears when the box drew nothing. I'll also update the comment. I could remove the box's buttons instead, but that would change the layout in the cases that work today, so I'd rather leave that path alone.

Inside RowMoveButtons, both buttons pass `disabled = enabled`, which inverts the state. I'll change both to `!enabled`. disableClicking and working stay as they are.

A test should check two things. With compact width and compact height, the buttons render only once. With compact width and any non-compact height, the lower row still renders. It should also confirm that enableMoveButtons = true produces enabled buttons.